When copying the bundled Um Al-Qura calendar data into the databases directory fails partway, the streams can be left open and a truncated or empty database file stays on disk. The copy only runs when the file is missing, so that broken file is reused on every later start. A failed copy should leave no file behind, so the next run retries cleanly.

Right now copyDataIfNotFound creates the FileOutputStream before it opens the raw resource. It copies in 2048-byte chunks and closes both streams only on the success path. If openRawResource throws Resources.NotFoundException, or any read or write throws, the close calls are skipped and the half-written file stays. Because the whole block is guarded by !file.exists(), the app never repairs that file. I'll put both streams in a try-with-resources so they close on every path. On IOException or RuntimeException I delete the file and rethrow. The outer handlers stay as they are: the NotFoundException handler logs it, and any IOException handling there probably still applies and needs a quick check. Rethrowing keeps that logging, while swallowing the exception here would hide it.

The resources close before the catch block runs, so the delete happens after fos is closed. The multi-catch rethrow compiles because e is effectively final and its types are already handled outside. One edge case is an empty file created just before openRawResource fails, and that file now gets removed too. A test should use a stream that fails mid-read and check that the file is gone afterwards and that the next call produces a complete copy.